The string-keyed parameter map used for analytics events and ad-provider registration is declared as EventParams in several different packages (params, collections, data, events, analytics, app.events, app.collections, event). The codebase should use one shared key-value map type everywhere, so callers and overrides agree on a single type.

Today AdsInitializer imports params.EventParams and overrides registerAdProviders(boolean hasFb, EventParams registry). It puts provider classes such as FacebookAd and AppLovinAd into that registry when hasFb is true. Other code imports a class with the same name from many other packages, which is confusing and lets the types drift apart. The team is settling on a single app.common.KeyValueMap. The override therefore has to take KeyValueMap so it still matches the AdsService signature. That means AdsService itself probably changes in step, and I still need to check it. Only the import and the parameter type change here. The put calls and the hasFb branch stay as they are.

I'm not adding an alias or adapter for the old names, because that would keep the duplication the switch is meant to remove. Many call sites change with this: InitTask.execute, VerificationResponse, InitTracker, the analytics worker, the Unity video ad session and several screens. Any remaining reference to an old EventParams would break the build, so a project-wide search is needed.

For tests, KeyValueMap has to accept both Class values, as in registry.put("facebook", FacebookAd.class), and primitive or String values, as in the analytics logging. A test of registerAdProviders should check that the expected provider keys appear when hasFb is true.